The state recycler views still depend on the old `Resource2` state type from the common util package. Some treat it as generic and some do not. They should use the common `Resource` type that carries its data type as a parameter, so all views share one state model. The loading, content, empty and error handling must behave as it does today.

This search view declares its `resource` as a bare `Resource2` with `Resource2.Error.ResourceEmpty` as the default, and the setter forwards each assignment to `setState`. `setState` branches on `ForcedUpdate`, `Loading` and `Error`, with `ResourceEmpty` shown as the empty-search message and icon. Because the type has no element parameter, the `ForcedUpdate` branch casts its data to a list of `ItemData` under an unchecked-cast suppression. The sibling views are moving to `Resource` in the same sweep. The bookmark and favorite views become `Resource<List<...>>`, and the images view gets typed `Resource<List<DataItem>>` and reads `data` instead of `items`. The common state-view contract probably also needs a look for the new type.

Here I switch the import, the property and the `setState` signature to `Resource<*>`, and rename each branch to the `Resource` subtypes. Like the search-all view, I use a star projection and not a concrete `List<ItemData>`, which keeps the existing unchecked cast and avoids forcing callers to change types now. The default still bypasses the setter, so nothing renders until the first assignment. A test should assign each state and check that loading, content, the empty-search state and the remaining error path still show as before.